The design system theme is moving its colour and dimension tokens from function calls to plain property access. The passengers counter (the plus/minus buttons, the count badge and the surrounding cell) still reads every colour and spacing value through the old call style, so it falls out of step with the theme and probably will not build once the migration lands. Bring this screen in line with the property-style tokens so it keeps compiling and rendering the same: same outline, backgrounds, paddings, spacing and disabled-state tint as before.

Today `PassengersCounter` and its helpers read every theme token as a function call. The outer cell calls `colors.outline()` and `colors.cellBackground()` for its border and container, and `dimensions.cellVerticalPadding()`, `cellHorizontalPadding()` and `cellContentPadding()` for its padding. `CounterItem` spaces its children with `dimensions.itemSpacing()` and colours the badge with `badgeBackground()` and `badgeContent()`. Both button composables size themselves with `iconButtonSize()`, pad the icon with `iconPadding()`, and fall back to `colors.outline()` when disabled.

The cause is the theme migration: colours and dimensions become properties on `ViaDesignSystemTheme.colors` and `.dimensions`. Other screens need the same rewrite. The snackbar now reads `horizontalPadding`, `snackBarContent` and `iconButtonSize` as properties, and the SEPA drawer reads `ripple`, `contentPrimary`, `sectionSpacing` and `fieldSpacing` the same way. So this file is one call site among many, and each call just becomes a property read with the same name.

I could add function-style shims in the theme that forward to the new properties, which would leave this file alone. I'd rather not. It keeps two ways to read the same token and only postpones the work, and the other screens are being moved to direct property access anyway. Since the names stay identical, editing the call sites is mechanical and keeps the codebase consistent.

The typography accessor in this file, `labels.counterText()`, stays a call. The SEPA screen's labels move to names like `titleMedium` and `bodyMedium`, but I don't know yet whether `counterText` has a property replacement. That needs a look at the labels object before I decide; I'm leaving it as is here. The SEPA screen also has unrelated API moves: `rememberRipple` becomes `ripple`, and `IconAtom` takes `id` instead of `drawableRes`. Nothing like that appears in this file, so only the token reads change.

Behaviour must not change. The plus button stays enabled while `passengerCount.value < extraPassengersViewModel.maxAllowedPassengers`, and the minus button while `passengerCount.value > 1`. The disabled tint stays `colors.outline` and the enabled tint stays `Color.Unspecified`. The hard-coded pieces are untouched: the 24dp badge circle, the 20dp rounded shape and the 1dp border. The existing comment still warns that a many-digit count may not fit the badge; that limitation remains and isn't in scope. Because the token names don't change, a property returning a different type than the old function is the only thing that could break. Colours should still be `Color` and dimensions `Dp`, since they feed straight into `BorderStroke`, `PaddingValues`, `Modifier.size`, `width` and `padding`.

Compilation is the first check. Beyond that, a screenshot or UI test should confirm the counter still renders the same. It should cover both disabled states: the plus icon tinted with the outline colour once the count reaches `maxAllowedPassengers`, and the minus icon tinted the same at a count of 1. It should also check that the badge background and text colours and the cell border still come through.